Two problems in product display. Wholesale variations show up in the wrong situations. They should only be used when a wholesale tag is configured and the signed-in customer carries that tag. Also, images matching the preferred alt-text tag are moved behind the others only on the homepage. That reordering should also apply on the product detail, cart, orders and wishlist screens, so images are ordered the same way everywhere.

Right now the non-wholesale branch of the variant selection runs only when the wholesale tag is null or empty and the customer is not a wholesaler. In every other case the code falls through to the wholesale branch. That includes a configured tag with a customer who lacks it, which is wrong. The comment states the same wrong rule with "or". The intent is that wholesale needs both a configured tag and a tagged customer, so the fallback condition is the negation of that: tag empty OR customer not wholesaler. I'll switch the && to || and fix the comment to say "and". customerIsWholesaler already falls back to false when the customer or tags are null, so a guest customer should land in the normal branch.

For the images, the block that filters media by altText containing validTag only runs for ScreenOrigin.HOMEPAGE. I'll widen the check to a set of HOMEPAGE, PDP, CART, ORDERS and WISHLIST rather than chaining equality checks. The substring matching and the stable ordering within each group stay as they are. Tests should cover each combination of tag configured or not and customer tagged or not, plus image order on each listed screen and an unlisted one.